The UI composables in com.example.ui, and the view model, spell out fully qualified names inline (State, MutableState, Stop, Uri, Context, Alignment, R, and same-package functions). This makes the signatures noisy and hard to read. They should use ordinary imports and short names, with no change in behavior.

StopsHeaderRow takes its parameters as androidx.compose.runtime.State<List<com.example.data.Stop>> and androidx.compose.runtime.MutableState<Boolean>. Its TextButton calls com.example.ui.ClearAllButtonContent() with the full package path. The same pattern shows up in ImportEditPasteCard, OptimizeButtonContent, BatchProgressCard and in GofoViewModel's use of com.example.R. Nothing is broken. The qualified names just make the code harder to scan, and the style differs from file to file.

In this file I import State, MutableState and com.example.data.Stop and shorten the parameter types. I also call ClearAllButtonContent by its short name. That relies on it living in com.example.ui, which is what the old qualified call points to. It also assumes this file is in that same package, which I should check, or else add an import. Neither the behavior nor the signatures change, so no caller needs to change. The isNotEmpty check and the confirmClearAll flag stay as they are. The other files get the same treatment. A successful compile is enough to confirm this. No new test is needed.